The AI photo tools test only covers one way in: tapping the anime tile on the home grid with no channel-specific behaviour. It does not check the AI consent prompt that some channels (channel 5) show before a tool starts, it never opens a tool from the Tool tab's list, and it does not check what "try again" on the finished-image screen does. A regression in any of these would go unnoticed. The test should walk through the consent prompt, confirm the Tool tab's emboss row reaches the album with the right file type, and confirm "again" reopens the album.

Today homeGridPassesSignInAlbumAndPaywallBeforeTheToolScreen starts MainActivity, drains its start-up requests, taps func1 on HomeFragment and then checks the sign-in fragment, the album pick, the paywall step and that the tool screen ends up showing with fileType 2. A separate check later saves a result to the gallery and decodes it. None of it sets a channel, so the consent step that channel 5 is supposed to insert before an AI tool never runs under test.

I want to stretch the existing flow rather than write a parallel one, because sign-in, album and paywall setup are already done there and repeating them would double the maintenance. So I set AppConfig.CH_TYPE_ID to 5 just before the tap, then grab ShadowDialog.getLatestDialog(), assert it is a DialogAiAgree, and click its tvOk. From there the old assertions about the login fragment and nothing being started while signed out still apply, which also proves accepting the consent continues into the normal path rather than skipping sign-in. The test name grows to mention the tool list and consent. One thing to check is whether CH_TYPE_ID is a mutable global that leaks into other tests; probably a reset in setup or teardown is worth a look.

For the Tool tab I reuse the same MainActivity after the home flow, call showTool(), and find the single ToolFragment's recyclerViewTool. Under Robolectric a RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null; I measure and lay it out explicitly at 1080 by 4000 so the fourth row exists. Position 3 is the emboss tool, and passing its itemView through the existing pickFromAlbum helper should give an intent whose "file_type" extra is 1. That pins both that the row is wired and that it requests the right type. By then the user is already signed in, so this exercises the signed-in path of the list entry.

On the result screen, after the saved image is confirmed readable, I tap tool.binding.tvAgain and assert the next started activity is EasyPhotosActivity, so "again" goes back to the album and not somewhere else.

New imports are ToolFragment, DialogAiAgree and ShadowDialog. No production code changes are intended; if any of these assertions fail, that points at a real bug to look into rather than something the test should paper over. The test should pin down the dialog type for channel 5, that accepting it still leads to sign-in, the file type from the fourth tool row, and the album relaunch from tvAgain.